On the home screen, choosing "change color" from a card's menu opens a palette of round swatches, but the result is rough. After a swatch is tapped, the card does not reliably show the new colour at once, because it is repainted as if it sat at the top of the list rather than at its own position. The palette dialog also uses the default dialog width instead of fitting snugly around the swatches, and it opens even when the palette has no swatches. The picked colour should appear on that card immediately and still be saved, and the palette should fit its contents.

Today the "change color" branch of the card's popup menu reads the adapter's context, parses any stored colour for the item into storedColor, and builds a local ColorPickCallback. It then fills a five-column GridLayout from R.array.default_colors, marking a swatch with a check when it matches the stored colour, and shows an AlertDialog unless the context is a finishing Activity. When a swatch is tapped, the callback puts the hex string into colorMap, calls applyColor(holder, itemId, 0), and starts a ColorSaveTask on a new executor.

The visible fault is that hard-coded 0. applyColor takes an index, and passing 0 repaints the card as though it were the first row, whatever its position really is. The adapter is gaining changeColorWithResetTimer(holder, key), which passes the card's adapter position minus one, clamped at zero. The minus one probably accounts for the ads carousel in row 0, which shows up in the adapter tests. Routing the pick through that method keeps the position logic inside the adapter rather than duplicated here. The colorMap write and the background save stay as they are.

I also want to restructure the dialog flow. The code should decide up front whether to show anything: if the activity is finishing, it builds no dialog. Otherwise it builds the dialog, fills the grid, recycles the TypedArray, and calls show() only when the grid has children, so an empty palette never produces a bare cancel-only dialog. After show(), I copy the window attributes and set both width and height to -2, which is WRAP_CONTENT, so the dialog hugs the grid. This resize has to come after show(), because the window's attributes are only settled once it is shown.

I am treating the adapter context directly as an Activity. The old code allowed for a non-Activity context, so the adapter's construction still needs a look to confirm that it is always handed the hosting activity. The callback moves into the pickCallback field. It is assigned after the swatch listeners are created, but the listeners read the field only when tapped, by which point it is set. The anonymous subclass still needs the effectively final finalColorStr for the save task.

For marking, I want to separate building the swatches from marking them. After the loop, I walk the grid's children and compare colors.getColor(i, 0) with the default colour, using the same index as the child. Every matching swatch gets the check, duplicates included. A default of 0 means no preselection. That covers three cases: no stored colour, a string that Color.parseColor rejects (the exception is swallowed), and a stored "#00000000". It also means an array entry that is not a colour, which getColor turns into 0, is never marked.

A Robolectric test should open a card's popup menu, pick the change-colour item, and take the latest dialog. It should then check that the grid holds one swatch per palette entry and that a stored colour's swatch carries the check mark. After tapping a swatch, the test should find the dialog dismissed, the hex string in colorMap, and the card showing the picked colour at its own position. It should also assert that the window's width and height are WRAP_CONTENT, and that a finishing activity gets no dialog.